The comment summary bar (CommentSummaryView) shows or hides itself through a method called setVisibility2. The name is unclear and does not match the usual Android setVisibility convention, so anyone working on the places map popup, the place list or the newsfeed cards has to remember the odd name. The bar should be shown and hidden through setVisibility, taking the same View.VISIBLE, INVISIBLE and GONE values as any view, with no change in behaviour.

Today CommentSummaryView has a public setVisibility2(int) that passes the value to its inner view field. The places map fragment calls it several times when it builds the vendor popup, always with AbsoluteLayout.GONE. The vendor-hours tasks call it with View.GONE or View.VISIBLE. The place list adapter and its arrow click listener call it as they bind and expand rows, and the newsfeed adapter uses it with VISIBLE and INVISIBLE. Nothing is wrong in how it behaves. The only issue is the name. I plan to rename the method to setVisibility and keep its body exactly as it is. Adding setVisibility next to setVisibility2 as an alias would leave two names for one operation, so a rename is the cleaner fix.

Before renaming, I need to check whether CommentSummaryView extends View or another class with a setVisibility(int). The code delegates to a view field, so it probably wraps a view and does not extend one, and the new name then cannot clash. If it did extend View, the new method would silently override the framework method, and I need to rule that out. Every caller in the fragment, the two vendor-hours tasks, ArrowClickListener, PlaceListAdapter and NewsfeedAdapter has to switch names, or the build breaks. The AbsoluteLayout.GONE arguments can stay, because AbsoluteLayout inherits View's constants. A test should check that GONE, VISIBLE and INVISIBLE all reach the inner view. In particular, the newsfeed's INVISIBLE case must still keep the bar's space.